Walker2, the second walking enemy, still reads like a different codebase from the rest of the entities. It extends a Walker base from the actors package, loads its skeleton and hit sound from an Assets holder, and calls the map, rectangle, Spine and renderer APIs through short names like a, b and c. Sibling enemies (Turret, the plain Walker, ShellEnemy) now use the enemies Walker base, skeletons and sounds reached through camera, and the readable libGDX/Spine method names. Walker2 should match them, build against the same base, and behave exactly as it does now.

Walker2 reads a rectangle from its map object and sets turnX to its left edge and targetX to the right edge minus 60. It places the 60 by 30 bounds at a random x inside that span. It sets walkSpeed to 100 plus twice the level number, builds a skeleton and a looping "walk" animation, and sets stateTimer to -1 if it starts in a "dive_zone" or "water" tile. Each frame init flips, positions, applies and draws the skeleton, and update advances the walk animation in proportion to walkSpeed before patrolling. Everything is written with members whose meaning is unclear from the names alone: bounds.c, d, e and f, animator.a, b and c with different argument types, and the types com.a.a.b, c and n.

The other enemies are moving to com.selmerex.jungleboyadvantures.enemies.Walker, to MapObject and RectangleMapObject.getRectangle(), and to the Spine Skeleton, AnimationState and AnimationStateData types with named methods. Walker2 still imports actors.Walker and uses Assets. So it no longer lines up with its siblings and probably will not compile once they settle. The fix is to carry the same translation into this class rather than keeping a separate adapter layer. Those siblings already show the mapping, so I can follow it exactly.

The mapping I apply, checked against the sibling classes, goes like this. Rectangle c, d, e and f become x, y, width and height, and bounds.a(...) becomes set. On the skeleton, c() becomes setSlotsToSetupPose, a(float) and b(float) become setX and setY, a(boolean) becomes setFlipX, b() becomes updateWorldTransform, and a(String) becomes findBone. On the animation state, a(int, String, boolean) becomes setAnimation, a(skeleton) becomes apply, and a(float) becomes update. The renderer's a(batch, skeleton) becomes draw. The overloaded single letters are the trap, because animator.a means setX with a float and setFlipX with a boolean. The argument type decides each case, not the letter. The skeleton source becomes camera.crabSkeleton, in line with the other enemies using camera.bugSkeleton, camera.snailSkeleton and camera.cannonSkeleton. The hit sound becomes camera.enemyHitSound.

Behaviour must stay identical, so I keep the arithmetic as it is. That covers the walkSpeed formula, the 0.015 animation scale, the root bone rotation driven by the field named height (the name is unclear, but it is used as a rotation here and in the sibling Walker), and the score positions. Knockback scores at the body centre, while hurt and retreat score at the top centre. One thing still deserves a look: the random spawn uses nextInt on the rect width minus 60. A placement rectangle no wider than 60 gives a non-positive bound, and nextInt throws on that. The conversion neither fixes nor worsens this.

Beyond this class, the new base's constructor must still accept a LevelScreen alone. It must also still provide turnX, targetX, walkSpeed, canAct, stateTimer, bounds, animator, setTarget, isOutOfBounds, isFrozen, patrol and the three start methods Walker2 overrides. I also need camera to expose crabSkeleton and enemyHitSound, and wherever Walker2 is spawned must pass a MapObject.

A test should build Walker2 from a RectangleMapObject with a known rectangle and check three things. turnX and targetX must match the edges, bounds must be 60 by 30 with x inside the span and y at the rect's bottom, and walkSpeed must be 100 plus twice the level. It should confirm stateTimer is -1 on water or dive tiles. It should also confirm that knockback, hurt and retreat each award 100 points at the expected coordinates.